In CrashHandler.getTotalMemory, the local variables have meaningless names such as str1, str2 and localBufferedReader. A reader cannot tell what each one holds without tracing the code. The task is to give them names that describe their contents: the meminfo path, the first line read, and the reader. Behaviour must not change. This is part of a wider cleanup of opaque parameter and local names across the project.

Today getTotalMemory opens "/proc/meminfo" through a BufferedReader with an 8-character buffer and reads one line. It closes the reader in a finally block and logs any FileNotFoundException or IOException. It then parses the number between ':' and 'k' in that line with Integer.parseInt. The names str1, str2 and localBufferedReader say nothing about their roles. I'll rename them to memInfoPath, firstLine and reader. The same kind of renaming goes on elsewhere, for example paramDate becoming dateStr in DateUtil and DateUtils.

This is a pure rename, so I'm keeping the structure exactly as it is. That includes the nested try blocks. It also includes the existing behaviour when the read fails and firstLine stays null: the substring call then throws, and the outer catch logs it, so total keeps its initial 0. Switching to try-with-resources or adding a null check would change behaviour and does not belong in a naming cleanup. I need to make sure every use of each variable is renamed, including the close call and the parse expression. The Chinese comments stay as they are. A test, if one is added, should confirm that the method still returns the same value as before for a normal meminfo line, and 0 when the file can't be read.